On the compose screen, sending an SMS longer than a single text message does not work properly: the whole body goes out as one message, so long texts are rejected or arrive cut off. Users dictate messages by voice, and these easily run past one SMS. The full text should reach the recipient, split into as many parts as needed, and short messages should still arrive intact. Separately, if the SEND_SMS permission request is interrupted and comes back with no results, the screen should stay usable instead of failing, and a later real answer should still be honoured.

The compose screen probably hands the whole body of edtMsg to SmsManager's single-message send. That works for "On my way" but not for anything longer than one SMS segment, because a single-message send is not meant to carry more than one segment. What I want instead is to have SmsManager divide the text into parts and send those parts as one multipart message. I will send through the multipart path every time rather than checking the length and choosing between the two sends. The divided list for a short text is just one part, so one code path covers both cases and there is no threshold to get wrong. The contact check, the "Please Enter Contact Number." and "SMS Sent" toasts, and the clearing of both fields should stay exactly as they are.

The permission callback also needs a look. A cancelled or interrupted request delivers onRequestPermissionsResult with empty permission and result arrays. The handler most likely reads the first grant result without checking, so I will make it check the length before indexing. With that guard, an empty result for request code 2 is simply ignored, and the later real grant still enables sending.

In the tests, the helper that reads the last recipient now has to read the multipart send parameters. So do the assertion that nothing was sent before a contact is entered and the check of the sent text, which becomes a one-element list of parts. A new case sends "Running late. " repeated 15 times, which is too long for one part. It should pin down that exactly two parts go out and that joining them gives back the original text, so nothing is lost at the split. Splitting under Robolectric makes SmsManager ask the phone's SMS service for a subscription, so the shared test rule registers a stub "isms" binder service. The compose test should also deliver an empty permission result before the real answer, to cover the guard.